The credit card payment form's top-down reading order check lives in the transfers tests, even though it builds the form through the cards tests' helper. The check should sit with the other card payment tests, so that form's coverage stays together and the transfers suite covers only transfers.

In TransfersTest, creditCardPaymentFormReadsTopDown logs in with a token, opens the payment form through CardsTest.paymentForm, and runs readsInOrder over the views from headerRel down to submitBtn. Every other check on TransferCreditCardActivity is in CardsTest, and cardPaymentNeedsAnAmountAndEnoughFunds already opens the same form with the same login. A separate test method in CardsTest would repeat that login and form setup. So I am folding the order assertion into the start of that test, before it clicks submitBtn, while the form is still untouched.

In TransfersTest I delete the standalone test and leave readsInOrder where it is. CardsTest will call it as TransfersTest.readsInOrder, so I need to check that its visibility allows that. The list of ids has to stay exactly the same, including the oddly named cardAccTxtt and cardHolderTxtt, so the test still pins down the same reading order.